On the news detail screen, tapping the comment box, the message icon, the follow button or the author's avatar before the article detail has loaded can crash the app or open the discussion screen for an article that may not allow comments. These taps should do nothing until the detail data is available. Once it is available, the existing behavior stays: commenting is blocked when the article disallows it, and the other actions work normally.

The click handler switches on the view id and reads `newDetailInfo` in several branches. For `et_news` and `iv_xiaoxi`, the current check only returns when `newDetailInfo` is non-null and `is_comment == 1`. When the detail is still null, it falls through and opens `XYHeadLineDiscussActivity`, so commenting is allowed before we know whether it is permitted. `tv_attention` calls `newDetailInfo.getUser_id()` with no check, and `iv_head` reads `newDetailInfo.user_id` for the intent extra. Both throw a NullPointerException if the user taps before the detail request returns. The comment notes that the object can be replaced by the refresh in onResume, so there is probably a window where it is null.

For the two comment branches, I merge the nested check into one condition: return when the detail is null or `is_comment == 1`. Treating "unknown" the same as "not allowed" is the conservative choice, and it keeps the two entry points identical. For the follow button I wrap the `attentionRequest` call in a null check. For the avatar I break out early so the rest of the branch stays unchanged. I am not disabling the views until load or showing a toast. That would touch layout and loading code elsewhere, and a silent no-op is enough here.

Tests should cover each of the four clicks with `newDetailInfo` null: no crash and no activity started. With a loaded detail, `is_comment == 1` must still block both comment entries. Otherwise the discussion screen opens, the follow request fires with the detail's user id, and the profile opens with that id.